The fragments, this vacation schedule screen among them, reach their inflated layout by calling getRootView() on the base fragment. The base fragment now exposes its root view as a Kotlin property, and every Kotlin fragment should read it as rootView instead of the old getter call. Until all callers switch, the project is inconsistent and probably won't build. The screens must keep working as they do today: the legend toggle, the view pager with its tabs, the filters, and the buttons.

Right now VacationScheduleMainFragment calls getRootView() every time it needs a view. It does this when wiring the legend's floating button and close button to presenter.onLegendButtonClicked(), when showing or hiding layoutLegend and buttonLegend in setLegendVisibility, and when setting the VPAdapter on viewPager and then calling setupWithViewPager on tabLayout. The base fragment's root view accessor is probably becoming a Kotlin property. A Kotlin-declared property can't be called as getRootView() from Kotlin, so every call site has to use the property form rootView.

I'm keeping this a mechanical swap. The code suggests other options, such as caching the looked-up views in fields or moving to view binding. Either would change lifecycle behaviour and grow the change well past its purpose. The order of calls stays exactly as it is: the adapter is still assigned before setupWithViewPager, and both legend buttons still route through the single presenter toggle. One thing still needs a look. If the new property is non-null, or throws before the view exists, calls such as setLegendVisibility that come in early would fail the same way the old getter did. I need to confirm its nullability matches the old getter.

The same rename is needed everywhere getRootView() is called from Kotlin, including the acts pager, filter picker, handling info, survey completed, withdraw request and act detail fragments. In FilterItemTextPickerFragment, the onCheckedListChanged override also has to take a MutableList, probably to match a changed listener signature in FeedFilterItemsAdapter. A test or manual check should confirm two things. First, tapping the legend button hides it and shows the legend, and closing the legend reverses that. Second, the tabs still appear with their page titles.